The countdown timer view is hard to read and review. Its hour, minute and second arithmetic divides by bare literals such as 3600000, 86400000, 1000 and 60, each wrapped in long casts, and setText calls carry doubled CharSequence casts. Nobody can tell at a glance what unit each number stands for, and the noise hides the actual logic. The timer should show exactly the same hours, minutes, seconds and plural labels as it does now, but the code should say plainly what each conversion means. Similar cleanup of cast noise elsewhere in the app is welcome.

In TimerView, updateHours decides whether hours are visible by checking whether the remaining millis divided by 3600000, or by 86400000, is greater than zero. When hours are visible, it computes days, then an hour value equal to hours mod 24 plus days times 24, and feeds that value both to the text and to the plural lookup. updateMinutes takes getStandardMinutes() mod 60 and formats it as two digits. updateSeconds divides millis by 1000 and takes the result mod 60. Every literal is cast to long, and the setText arguments are cast to CharSequence, sometimes twice. None of this is wrong. It is just unreadable.

Joda-Time is already imported for DateTime and Duration, so I plan to use its DateTimeConstants: MILLIS_PER_HOUR, MILLIS_PER_DAY, MINUTES_PER_HOUR, MILLIS_PER_SECOND and SECONDS_PER_MINUTE. Using the library's own names beats adding private constants to this class, because they state the unit directly and keep the code in line with the Duration API it already uses. The constants are ints, but dividing a long by an int promotes the int to long, so the long casts can go without any change in the result. The literal 24 is already held in a local named hours, so I'll leave it and just drop the casts around it. The CharSequence casts are redundant because String and the result of getQuantityString already satisfy setText's parameter type.

I need to keep the arithmetic exactly as it is. The hour value still comes from millis divided by the hour constant, mod hours, plus days times hours, so precedence is unchanged. The plural form still uses (int) hourValue and (int) minutes, the same values that are displayed. The visibility check keeps its redundant day clause. Any duration of at least a day is also at least an hour, so the clause has no effect, but removing it is outside this cleanup. Negative durations keep truncating toward zero as before, since only the operand types change.

Other files get the same treatment. TveCodeView loses a CharSequence cast. MergeAccountsCountdownTimer divides by 1000L instead of a cast literal. ReconnectManager uses 0L in Math.max. FocusChangeHandler uses 1f and 0f instead of toFloat(). Each of these should compile to the same values.

A test should pin down the displayed strings for representative durations. Good cases are just under an hour, exactly an hour, just over a day (hours should read 24, not 0), and sub-second remainders (seconds round down). Each case should check both the number and the plural argument. It should also confirm that hours stay hidden below one hour.